The test that covers using a font downloaded from the text editor's font panel does not prove that the text is actually drawn in that font. It only checks that the layer's typeface is a different object from the default one, and that would still pass if the exported picture looked exactly like default-font text. I want the test to show that the picture the editor hands back really differs from the same text exported in the default font. The report dialog test should also cover copying the contact email from the report text: a long press offers the copy, and an email address lands on the clipboard.

Today the font test downloads and uses a font from the material center, returns to the text editor, and checks three things. The third item in the font list is selected, the selected text layer's typeface id is "app-font-tinysans3", and its typeface is not the same object as Typeface.DEFAULT. That last check is weak. Any typeface loaded from a file is a new object, whether or not it renders differently. Under Robolectric's default graphics the canvas probably does not rasterise glyphs at all. So nothing here shows that the user sees the new font in the exported picture, which is the point of the feature.

I want a visible, end-to-end check. I will run the test in native graphics mode with @GraphicsMode(NATIVE) so text is really drawn. Then I export "Hello" twice: once from a fresh editor in the default font, and once after the downloaded font is applied. I compare the two 400×300 bitmaps pixel by pixel and require more than 50 differing pixels, reporting the count in the failure message. The text, the picture size and the editor set-up are the same in both runs, so the only real source of difference is the font. A threshold above a handful of pixels means a stray pixel difference cannot pass as a font change.

I considered measuring the text width with the layer's paint instead. That would still skip the export path, which is where a font could get lost, so comparing the exported pictures is the stronger check. The assertNotSame line and the Typeface import can go, and the assertNotSame static import goes with them.

To avoid duplicating set-up, I am pulling it into two small helpers. The first, hello(), puts a fresh 400×300 bitmap in BitmapHolder, builds EditTextActivity for the text tool and types "Hello". The second, export(), clicks tv_done, waits until the activity is finishing, idles the main looper and returns BitmapHolder.bitmap. This probably relies on "done" leaving the rendered picture in BitmapHolder; that needs a look if the result ever moves elsewhere. The looper idle matters: ButterKnife debounces clicks and re-enables them with a posted task. If that task never runs, the second activity's tv_done click would be swallowed. Also, each hello() replaces BitmapHolder.bitmap, so I must take the default-font export before building the second editor. Holding the returned reference keeps the first result safe from that replacement.

The report dialog test already checks that the material id "app-hot-dunes" is copied to the clipboard. I am adding the email path. A long click on the report's tvContent, followed by a looper idle, should show the CopyDialog under the tag "dialog_copy". Clicking its tv_email_copy should then replace the clipboard content. I will assert the copied text has an email's shape, not a fixed address, so the test does not pin the exact contact value. The existing confirm click then continues as before.

This pins down two user-visible outcomes: a downloaded font changes the drawn pixels of exported text, and the report dialog's email copy puts an address on the clipboard. Native graphics mode applies only to the font test, so the other tests keep their current graphics mode.